The StartApp runner only shows the first screen after launch, which is the login screen. I want to see what a signed-in user sees, including the home screen and the bottom navigation. I should be able to pass a user name and password to the run so that it signs in first, then prints that screen's texts and saves the screenshot.

Right now StartApp launches MainActivity through AppDriver. It prints every text under the window's decor view and draws that view into target/start.png. With no way to sign in, it can only ever show the login screen. The AppDriver work gives me signIn, a timed waitFor(condition, millis) that advances the looper clock, and screen(), which returns the topmost fragment that has a view. So I read -Duser and -Dpassword from system properties. Password defaults to empty. When a user is given, I sign in and then waitFor(() -> false, 2000) to simply let the home screen settle for two seconds of looper time.

MainActivity stacks fragments, so the login fragment's views may probably still sit under the decor view. Walking the whole decor view would then mix old screens into the output. Instead I print the texts of screen().getView() plus the activity's navigation view. The screenshot still draws the full root. An edge case remains: screen() can return null if no fragment has a view, and that case still needs a look. Running it with a known stub user should show the home texts.